The quick consult waiting room (the health consultation screen opened by a quick consult) should ask the user to confirm before quitting when they press Back, and must not close on its own. Other hardware keys, such as volume up, should do nothing beyond their normal job and must never open that quit prompt. Right now no test checks either half of this, so a key handler that reacts to every key, or a Back press that quietly finishes the screen and drops the user out of the queue, could ship unnoticed. I want automated coverage for both cases.

The chat tests already cover getting from a logged-in home screen into the quick consult waiting room: logInToHome, then BusinessManager.startQuickCounseling with a quick payload, then started() to get the HealthConsultationActivity. They also check what the waiting room shows, such as the wait time and queue position. Nothing checks how the screen handles keys. The quit confirmation is probably a CancelConsultDialog shown from a key or back handler in the activity. I still need to look at exactly where. A common mistake in such handlers is to skip checking the key code, so any key would open the dialog, and that is the regression I want to catch.

I'll drive the activity through dispatchKeyEvent, sending a full ACTION_DOWN and ACTION_UP pair for each key, so it doesn't matter whether the handler acts on down or up. I send the volume key first and assert that no quit dialog is open. Then I send Back and assert that exactly one is open. Requiring exactly one, not at least one, also catches a handler that opens a dialog on both the down and the up event. Last, I assert the activity is not finishing, so Back is consumed by the prompt and does not fall through to the default finish.

To count dialogs I'll add a small helper, quitDialogsShowing(), that streams ShadowDialog.getShownDialogs() and keeps only CancelConsultDialog instances that are still showing. Filtering by type keeps unrelated dialogs from counting. Filtering on isShowing matters because the shown-dialogs list probably keeps dialogs that have since been dismissed. I'm relying on Robolectric resetting its shadow state between tests so that dialogs from other tests don't leak in. That seems likely, but I should confirm it if the count ever looks wrong.

The rest is housekeeping in the test file. I need imports for assertFalse, android.view.KeyEvent, CancelConsultDialog and org.robolectric.shadows.ShadowDialog. The method name should describe the behaviour, Back asks to quit and the volume key does not, so a failure explains itself. If the activity turns out not to behave this way, the test shows it, and the production fix is separate work.